The markup engine in the photo editor leans on an internal crash-reporting helper, with an unclear name, to check whether an image file exists before adding it. That couples editor code to another library's private internals. Several listener callbacks are also named after one narrow use rather than what they signal. The existence check should be plain and self-contained, and the callback names should say what they report.

Right now `addImageFile` decides whether to go on by calling `e_2.a(localPath)`, which comes from a Crashlytics internal package. I can't tell from its name what it checks, and internal packages can change without notice, so a library upgrade could break the editor. What I need is only whether the path points to an existing file, so `File(localPath).exists()` is enough. `java.io.File` is already imported, and dropping the helper lets me drop that import too. The early return stays as it is. A missing path adds nothing, and the comment says an undecodable file uses no id either. One edge case: `exists()` also returns true for a directory. That should be harmless here, because decoding would fail and the undecodable-file path would handle it, but I still need to check that.

The listener calls get renamed to match what they signal. `onHistoryChanged` becomes `onMarkupCommitted`, fired after `pruneCaches`. `onDeleteStateChanged(active, interacting, hover)` becomes `onInteractionStateChanged`, keeping the same arguments. `onTextTapped` becomes `onTextEditRequested`, fired when a tap selects a TEXT overlay. The listener interface and every class that implements it have to be renamed to match, and I still need to find them all. A test should check two things: a nonexistent path adds no overlay, and each renamed callback fires on the same triggers with the same arguments as before.